The quick-options block in the issue options composable caches its Receipt and ShoppingBag vectors in static fields that belong to other classes, `q3.i_2.g` and `r3.l_2.e`. This ties the screen to unrelated holders with unclear names. Anything else that touches those fields could change what this screen draws, and a reader cannot tell where each cached icon lives or who owns it. Each file should own the cache for the icons it builds. The icons should still be built once on first use and reused after that, and the screen should look and behave exactly as it does now.

Right now the quick-options composable reads `q3.i_2.g` into `receiptIcon`. If that is null, it builds "Filled.Receipt" with the `z0.d_2` builder, a `SolidColor` fill and the path commands, then stores the result back into `q3.i_2.g`. The shopping bag icon does the same through `r3.l_2.e`. Both results go to `ComposeBridge.IssueOption`. The lazy build is sound. The problem is where the cache lives: it is a mutable static on some other type, so this file depends on unrelated classes just to remember its own vectors. The `i5.y_2` import also appears to be left over from the same kind of coupling.

I'll give the file its own private top-level nullable `ImageVector` variables, one per icon, and keep the null-check-then-assign shape exactly as it is. This matches how material-icons caches its own vectors: one private backing value per icon, built once. I could switch to a `lazy` delegate, or to the library's `Icons.Filled.Receipt` (the file already imports `Icons` and `Payment`). The library route probably needs the extended icon set as a dependency, though. A delegate would restructure code whose behaviour is already correct. Plain private vars are the smallest move that removes the dependency on the foreign fields. The comments that name `q3.i_2.g` and `r3.l_2.e` need to name the new holders instead.

On edge cases: the read and write are not synchronised. Composition normally runs on one thread, and the worst race is building the same vector twice, which gives an equivalent result. A null value still means "not built yet", because the write happens only after `builder.b()` returns. I need to add the `ImageVector` import and drop `i5.y_2`. The same rework belongs in the other composable files that borrow foreign statics for Description, Add, Navigation, Edit and the rest. Before removing `q3.i_2.g`, `r3.l_2.e` or their siblings from the holder classes, I still need to check whether anything else reads them.

A test should pin down three things. First, the first composition builds each icon and a later recomposition gets back the very same instance. Second, the built vectors still carry the names "Filled.Receipt" and "Filled.ShoppingBag". Third, the options still render, including the "Receipt issue" option with its click handler.